Looking up series by interval and removing a series by feed and symbol both read the controller's internal series list directly. A subclass that supplies or alters the series through the accessor gets results that ignore its series. Both operations should respect the accessor's view.

Right now `getSeriesByInterval` copies or filters `seriesList` itself. With a null interval it adds everything, and otherwise it keeps plots whose settings layer equals the interval. `removeSeriesByKeys` also walks `seriesList` by index, matching on feedId and symbol. Because both read the field instead of calling `getSeriesList()`, they bypass any subclass override or any wrapping the accessor does. The result can disagree with what the rest of the controller treats as the series. Still to check is whether any other method in the class reads the field directly and needs the same treatment.

I'll route both through `getSeriesList()`. In `removeSeriesByKeys` I fetch the list once into a local, so that `size()` and `get(i)` see the same list even if the accessor builds a fresh one on each call. The matching logic stays as it is, including that the last match wins. A test should use a subclass whose `getSeriesList()` returns its own builders. It should check that a null interval returns them all, that an interval filter picks the right layer, and that removal by feed and symbol finds a builder that exists only through the accessor.